Applying the theme from the Apply screen does not work for two launchers. For Next, the app sends its theme announcement under Next's own action name, but Next listens for GO Launcher's theme broadcast, so nothing happens. For Inspire, the set-theme action is sent as an activity start with an `icon_pack_name` extra, instead of being broadcast with the `icon_name` extra and then opening Inspire. Tapping either card should hand the theme over and bring the launcher up. If the launcher is not installed, the card should still offer its store page. Solo's current behaviour must stay as it is.

Two cards already use the pattern I want. `handleSeventhCard` (Next) and `handleTenthCard` (Solo) each get `launchIntent(n)`. When that is null they call `offerStore(n)` and return. Otherwise they `C.sendBroadcast` a theme intent and then start the launcher with `a(...)`. The Next card broadcasts `com.gtp.nextlauncher.MyThemes.mythemeaction`, but Next reads GO's `com.gau.go.launcherex.MyThemes.mythemeaction`, so I'm switching to that action. The `type` 1 and `pkgname` extras stay as they are. Inspire goes through `send(11, ...)`, which starts `ACTION_SET_THEME` as an activity when `installed(11)` is true. The action is meant to be broadcast, with the package under `icon_name`, followed by opening Inspire.

Inspire now needs the same broadcast-then-open flow, which would make three copies of it. I'm pulling it into one private helper, `announce(n, theme)`, and pointing all three cards at it. Solo's intent and extras don't change, so its behaviour stays the same. I'm not reusing `send` because it starts the apply intent directly and never opens the launcher, which is correct for the other cards that still use it. For Inspire the installed check becomes "`launchIntent(11)` is non-null" instead of `installed(11)`. I should confirm those two agree, at least for a package that has a launcher activity. The order also matters: the broadcast goes out before the launcher is started, and nothing is broadcast when the store page is offered.

Tests should install each package with a launcher activity, tap the card, and check two things: the broadcast with the exact action and extras, then the started launch intent. Those are the GO action with `type` and `pkgname` for Next, the Inspire action with `icon_name` equal to the app's package, and Solo's unchanged extras. A second case should leave the launcher uninstalled and check that no broadcast or start happens and the store offer appears.